The search fragment is named ChatSearchFragment2. The name hides what it is, a public search screen that ShareFragment and the search click handler open with different searchType values. It should carry a descriptive name so that the runnables and listeners depending on it are easier to follow.

ListInsertTask holds a reference to the search fragment in its owner field. In run it reads the fragment's resultsAdapter and inserts the batch of items at the given position. The fragment type is only a name here, and the behaviour itself is fine. What needs to change is the type everywhere it is referenced. Many small helpers use the fragment's binding and resultsAdapter directly: ListUpdateTask, HideProgressRunnable, VisibilityUpdater, RemoveTrailingItemRunnable, ShowHideRunnable, DeferredFileUpdate, ActionClickListener and SearchViewCloseListener. So the rename has to cover every field, constructor parameter and local variable in them at once, or compilation breaks.

I am deliberately keeping the local variable and parameter names such as chatSearchFragment2. That keeps the change narrow and avoids touching the logic. ShareFragment's instanceof check and cast in handleBack must use the new type, otherwise ShareFragment would no longer compile. The same applies to its instantiation with searchType 100 and to SearchClickListener's one with 200. The "searchType" argument key and the tags stay the same. No new behaviour needs a test, but a build, plus checking that back still closes the search, confirms nothing was missed.